Two parts of the job seeker's video interview flow fall short.

First, after an invitation is accepted and the seeker presses join in the waiting room, the room closes and nothing else happens. Joining should start a video call to the company, with the company's name on the call screen and a way to hang up.

Second, invitation cards should be answered reliably when they come through the platform. The seeker opens the conversation from the messages tab and accepts the newest card. That answer must attach to that card and not to some other message, and company details should open from such a conversation too.

Right now `ReceiveInterviewActivity.joinInterviewRoom` opens `VideoInterviewWaitActivity` with a hard-coded request code of 1. Nothing handles the result. The waiting room finishes with `RESULT_JOIN_VIDEO_INTERVIEW`, and the seeker is left on the list with no call. To call, I need the company's IM user id. `CompanyInterviewListBean`'s company only carries `id`, `name` and `logo`, so I'll add `im_user_id`. I'll remember which interview's room is open and handle the join result in `onActivityResult` by calling `TRTCCalling.call` with the company's IM id and name. Keeping the interview in a field, rather than threading it back through the result intent, keeps the waiting room unchanged. The call only fires for my request code and the join result code, and only if an interview was actually being joined.

Answers to invitations are keyed by `IMUtils.msgNum`, which returns the message timestamp as a long. That value is also what ends up in `fromMsgNum` and in the `ANSWERED` set. A timestamp isn't an identity, because two messages sent close together can share one, and then accepting one card could mark another as answered. I'll switch to `getMsgID()` and make `fromMsgNum` a String throughout: in `IMChatConvBean`, in `mPreFromMsgNum` and the two message builders in `ChatActivity`, and in `ChatAdapter.setConfirmInterview`. Other readers of these fields probably need the same type change and still need a look.

The current accept test fakes the invitation by logging in as `user_4` and sending a custom payload to `user_2` by hand. That skips the real path. I'd rather have the company call `createInterview` so the platform delivers the card. Then the seeker opens the 李华 conversation from the messages tab and accepts the last card in the list, which is probably not the only invitation card there. A chat opened this way may have no job info. So `onSkipCompanyDetailsListener` should fall back to a `company_id` taken from the conversation info, and do nothing when neither source has one.

The tests should pin down the following. The new card shows its date, 2024-04-01 10:00. Accepting it shows "您已接受面试邀请" and "已接收邀请", and the interview list reflects the acceptance. In the waiting-room test, I'll capture the intent that starts the room and feed the room's result code back to the list activity. The call dialog should then name 杭州云帆科技有限公司, and pressing 挂断 should close it.